The trip sheet and panel classes hold their API dependency as the opaque type H0.z0_2, even though what they actually use is the app's API client. Change TripBottomSheetContent, and the other trip classes that pass this value along, so the field and constructor parameter are typed as app.api.ApiClient. The code then states what it depends on, and callers get a type check against the real client.

TripBottomSheetContent keeps a field named navController typed as H0.z0_2. It takes that value in its constructor and reads it again in the composable body. There it goes through composer.h(navController) to decide whether the cached action is invalid before it is handed on. The type name says nothing about what the object is. The same value moves through several siblings: SheetDismissAction, TripPanelLambda, TripPanelBody, ConfirmRouteAction, TripDetailContent and TripCardToggle. In those it is variously called api, viewModel, contentPadding or navController, and some of those names probably mislead. Retyping it to app.api.ApiClient everywhere it is stored or passed makes the dependency explicit. It also lets the compiler catch a caller that passes the wrong object.

I am only changing the type, not the names. Renaming navController and contentPadding would be clearer, but it widens the change, and callers pass these values by position. ConfirmRouteAction already warns that a swap among neighbours of the same type would still compile, so I want to keep argument order exactly as it is. The composer.h check only cares about identity and equality, so retyping does not change when the cached action is rebuilt. Every construction site has to agree, including both TripDetailContent constructors and files I have not opened yet, so I still need to search for every remaining H0.z0_2 use along this path. A useful test builds the sheet with an ApiClient and checks that the cached action is reused while trip, content and client stay the same.